Every test that needs a signed-in user repeats the same sign-in steps: requesting a login, fetching the code from the stub server's test hook, running the OTP verification, and saving the access and refresh tokens. The page editor test carries its own copy of this. There should be one shared way for tests to sign a stub-server user in, so that a change to the sign-in flow only has to be made once.

Right now makePage in PageEditActivityTest signs pat@example.com in by itself. It calls repo.login, pulls the code out of api.hook("login-code?...") with a regex, runs VerifyOtpFlow inside a flow and casts the result to VerifyLoginResponse, then saves both tokens into api.local. NetworkJobsTest, KeyboardServiceTest, PageElementsTest, MainActivityTest, AccountTabTest and AccountInfoTest each have nearly the same block. StubApi already owns the repository, the hook and local storage, so I'm adding a signIn(email) helper there rather than in a shared test base class. It uses runBlocking and single() directly, so it doesn't depend on each test's own ok helper. After that, makePage only needs api.signIn("pat@example.com").

The imports for VerifyOtpFlow, Resource and VerifyLoginResponse then go unused in this file and can come out. `flow` is still needed for the CreatePageFlow call, and `repo` is still used to create the page. One difference: the old code checked the login result with ok, and the helper only calls single() on the login flow and does not check it. A failed verification still fails the cast to Result.Success. The existing editor tests that create pages are enough to confirm that sign-in still works through the helper.